ProtocolManager's documentation and API suggest that devices' protocol definitions get loaded and applied to control packets, but nothing in the program ever registers one. The misleading, unused registration path should go, and the documentation should say plainly what actually happens to control packets.

Right now ProtocolManager keeps a map of definitions and offers addProtocolDefinition, which stores a definition under definition.getId(). As far as I can tell, nothing calls it: the protocol download and DeviceProtocolDao have no callers, so the map stays empty and a control packet goes out as its JSON. I could wire up a loader instead, but that is a feature, not a fix. Here I only want the code to say what it does. So I am dropping addProtocolDefinition and noting in the class comment that nothing loads a definition.

Once that method is gone, ProtocolDefinition's id field, its constructor and getId exist only to serve it, so they go too. The encoders still look definitions up by the key they build ("dataVersion-deviceType-deviceSubType-COMMAND" or "productId-COMMAND"). The fields of ProtocolDefinition and BaseDefinition become non-final with no constructor, probably so a deserializer can fill them. I still need to check every other use of those constructors and of getId across the project, since those callers must change with this.

A test should pin down that getProtocolDefinition returns null for any id. It should also check that encoding a control packet with no definition loaded produces its JSON.